The feedback screen's response handlers are still written against the old callback names of the shared JSON response handler, which is being reworked. The send-feedback handler has to keep announcing success and restoring the pending and feed lists on failure under the new base class.

The send handler overrides onJsonSuccess(JSONObject) and onRequestFailure(). On success it fires SET_FEEDBACK_SEND_SUCCEED and reorders the lists so the sent item sits just before the still-pending ones. On failure it takes the pending items off feedList, drops data from pendingList and sets send_status to 1. The reworked MojiJsonHttpResponseHandler now exposes an abstract onSuccess(JSONObject) and an overridable onFailure(). That onFailure is reached for network failures, for a non-zero rc.c, when there is no network, and when the subclass's onSuccess throws. Renaming the two overrides is all this file needs. The @Override annotations make any leftover old name fail to compile instead of being silently ignored.

The bodies stay the same. The failure path must keep calling super.onFailure() so the base class still logs. The sibling list and page handlers rename the same two overrides, so the whole feedback screen moves together. A test should check that a response with a non-zero rc.c ends in onFailure, leaving send_status at 1, rather than firing the success event.